The Visit tab's tests each carry their own private copies of the same small form steps. These are opening a field's option picker and tapping an option, and submitting the form and waiting for the toast that answers. The copies drift apart and clutter the tests. The Visit test base should offer these steps once, so every activity test under it uses the same behaviour.

Right now EditCandidateActivityTest defines private static helpers. One clicks a field and picks an option. Another resets ShadowToast, clicks R.id.tv_submit and waits for a toast. EditProgressActivityTest has its own submitShows, typed to EditProgressActivity. Both extend VisitTestCase, so the natural home is that base class. I'll add choose(Activity, int, String) there, plus submitShows(Activity, String), which resets ShadowToast before the click so an earlier toast can't satisfy the wait. Both are protected static and take a plain Activity so any screen with a tv_submit works. The base class then needs the Activity and ShadowToast imports.

The private copies in the subclasses come out, along with the imports they alone used. The type helpers in the other tests and ManageTestCase's set are part of the same tidy-up. Their calls move to a shared type, which I expect to live in AppTestCase, and that still needs a look. HomeTestCase has its own choose(String) and click(Activity, int). Dropping those avoids clashing overloads. The tests should still pass, showing the shared helpers behave like the removed copies.